On the "my demands" screen, pulling to refresh after all of the user's demands have been deleted on the server leaves the old entries on screen. The list should instead clear and show the "没有数据" empty state, so the screen never shows demands that no longer exist.

When MyDemandActivity refreshes, it probably updates the list only when the server returns rows, or adds new rows to the ones already held, instead of replacing them. So an empty response keeps the previous items, such as "每周两次家庭保洁", visible, and the "没有数据" placeholder never appears. The fix belongs in the refresh response handling. An empty result has to clear the adapter's data and switch to the empty view, rather than being treated as "nothing to do". I would rather always replace the list from the response than special-case the empty result, because that also covers a shrinking list. I still need to check how the first load and any paging share this path, so that loading a later page does not wipe rows.

The test signs in, opens the screen, confirms the demand shows, clears the "demands" store, and then fires the pull-to-refresh. It reaches the listener through a field named refreshListener on the activity, so the activity has to keep its SwipeRefreshLayout.OnRefreshListener in a field with that name. The test should pin two things: that "没有数据" shows, and that the old demand text is gone from the whole window.